In the CC/followers client list, a client who has an email address but no first or last name does not appear at all, because their row is cleared. Such clients should still show up with their email so they can be picked as CC recipients.

In onBindViewHolder the row for each client goes through a chain of checks on its name and email fields. The last visible branch shows the row when a last name is present, putting the trimmed email and last name into userEmail and userName. Anything that falls through hits the final else, which logs that the names and email are null and calls removeAllViews on ccClientLayout. So a client whose only usable field is the email lands in that else and vanishes. The fields are compared against the literal string "null", so that is probably how absent values arrive here.

I'll add one more branch just before the else. When getEmail() is not "null", it shows the layout, sets the trimmed email, and puts a single space into userName so no stale name from a recycled holder remains. A blank name seems better than repeating the email in both fields. Placing it last keeps the branches that already show a name in front. If getEmail() itself returns Java null, the new branch will throw, so that case still needs a look. A test should bind an email-only client and check the row is visible with that email and a blank name. It should also check that a client with all fields "null" still gets cleared.